On a 360 dp phone screen, choosing Duplicate from a slide thumbnail's menu produces a broken copy. The new slide's XML contains the whole source slide nested inside it as an extra p:sld element, when it should be a single, flat slide. Duplicating should give exactly one independent slide that looks like the original and saves cleanly.

The visible symptom is in the duplicated slide's XML. Running selectPath for ./p:sld on the copy's XmlObject returns one match, so the copy holds the entire source slide as a child element rather than taking on its content. The probable cause is that the duplicate path copies the source slide's whole XML object into the new slide's root, where it should replace the root's content or copy only the children. I still need to find where the menu's Duplicate action builds the new slide, probably through SlideManager or the slide controller, and change the copy so the content is set, not appended. I also need to check that relations such as images and layout are still carried over.

The fix lives in that duplication code. Here I pin the bug with a Robolectric test at w360dp-h640dp-xhdpi, because the thumbnail menu path is the one that goes wrong. The test opens a deck from makeDeck. It taps slide 2's thumbnail twice, since the first tap makes it current and the second opens its menu. It then taps the dialog's second list item, Duplicate. Finally it asserts that the XSLFSlide at index 2 has zero nested p:sld elements. This matches the namespace-qualified child query, so the slide's own root is not counted.